The shared click dispatcher for the ebook screens no longer matches the classes it drives. The search button, the reader's "next chapter" button and the share action in the text-selection bottom sheet reach for members that ActivityEbookSearch, FolioActivity and EbookBottomDialog do not expose in that form. The behaviour should stay the same. An empty search shows the "검색어를 입력해주세요." alert, and any other query runs the search. "Next" moves one chapter forward unless the reader is already on the last chapter. Share opens the share-image screen with the selected text, title and writer, then closes the sheet.

Today the dispatcher reads the query through host.binding.searchBar.searchInput and calls an unclear host.I(). The "next" case compares ReaderState.currentPage with host.Z and calls host.M. The share case casts to ShareTextDialog and reads contents, title and writer. None of this lines up with the current classes. The search activity holds its own searchInput field, which is private for now and has to become visible. The reader tracks chapterIndex and a chapters list and moves with showChapter. The share sheet is EbookBottomDialog, with selectedText, textTitle and textWriter.

For "next" I could keep the ReaderState global, but the reader's own chapterIndex should be the source of truth. The "previous" button in the other handler is also moving to activity.chapterIndex > 0 and showChapter(chapterIndex - 1), and both buttons should read the same state. So "next" proceeds when chapterIndex + 1 != chapters.size, which means the 4th chapter (index 3) shows the 5th. I keep the existing pattern of disabling the view before switching. It is not re-enabled here, so probably the chapter display restores it; that still needs a look. An empty chapters list deserves a thought, because chapterIndex + 1 would never equal 0 there.

For search I pass text.toString() to search instead of having the activity re-read its field. The empty case keeps the same alert, with a plain dismiss-only button in place of the old confirm listener. Share keeps the CLEAR_TOP flag and the "Contents", "Title" and "Writer" extras. It still dismisses the sheet even when context is null and nothing starts. The imports change to match.

Tests should cover these points. An empty query shows the alert and never searches, while a non-empty query searches with that exact string. On the last chapter "next" does nothing and leaves the button enabled; otherwise it disables the button and shows chapterIndex + 1. Share builds an intent with the three extras and the flag, then dismisses.